When three 32 × 25 mm labels are printed side by side, the whole media row spanning all three labels must be sized so the third column prints. Nothing checks this today, so a regression that silently drops the third label would go unnoticed.

The plugin test class already drives BarcodePrinterPlugin with a BarcodeData and inspects what reaches the printer through the sent() helper. None of those checks covers a multi-column layout, though. The failure I want to guard against is the media being sized for one label instead of the full row. In that case the printer clips everything past the first label, and the third column is lost without any error. No production code needs to change for this. I only need a focused test that pins the current output for the "32 * 25" size with 3 columns.

The test builds a plain product label, asserts that print() returns true, and then checks two things in the output. First, it must start with SIZE "100.0" mm, "27.5" mm, which is the row width and the height, probably including the gap. Second, the product name must appear as a TEXT command at x = 545 dots, which is the third column's position. Checking that coordinate matters more than checking the size alone, because it proves the third label's content is actually emitted inside the row. I pass the sent string as the assertion message so any mismatch shows the full command stream.